The statistics screens pass a bare short literal, 3 for the platform view and 2 for personal detail, as the return-type argument to every CountUrlUtil URL builder. The meaning is unclear and spread across many fragments. Each call should state its intent by name, with the value kept in one place.

Today most statistics fragments build their request URL with a hard-coded `(short) 3`, for example the monthly product request here under action 20496. `PlatformDayOrderActivity` holds the same value in a local `rtnPer`. The personal year detail fragments pass `(short) 2`, with only a Chinese comment explaining it. If the server ever renumbers these modes, every call site has to be found by hand, and a reader can't tell 3 from 2.

I'll give `CountUrlUtil` two named short constants, `Platform` for 3 and `Personform` for 2, and use them at every site, including the builders for month, year, day and delivered. I'm keeping the values and the short type exactly, so the builder signatures don't change and the generated URLs stay byte-for-byte the same. A separate enum would force signature changes. Some Person* fragments currently pass 3, so they get `Platform`, not `Personform`. I'm only naming the value, not changing behaviour. A test should check that each builder produces the same URL as before for both constants.